Several tests for the world counter screen repeat the same setup word for word: press the save-record button, grab the save dialog that appears, and type a name into its text field. The repetition makes each test longer than its real point and hides what it actually checks. If the way the name field is found ever changes, every copy has to be edited. I want that shared step written once and reused, so each test reads as "save with this name, then check the behaviour". No test should lose or change what it asserts.

Three tests (okSendsTheRecordAndClosesTheCounter, okAgainAfterComingBackWhileSendingSendsTheRecordOnce and comingBackAsksAgainAndCancelClosesWithoutSending) each start the same way. They call performClick on R.id.saveRecordButton, fetch the dialog through the existing saveDialog helper, cast dialog.findViewById(0) to EditText and set a name. Only the name differs, and what they do with the dialog afterwards: confirm it with the positive button, or dismiss it. The repetition is the whole problem. Nothing in the app is wrong.

I'll add a private static helper next to saveDialog. It takes the counter activity and a name, does the click, lookup and typing, and returns the AlertDialog. Returning the dialog, rather than also pressing a button, matters because the callers diverge right after that point. Two click BUTTON_POSITIVE, one dismisses, and the first test still needs the dialog afterwards. A helper that pressed OK itself would fit only two of the three tests. Reusing saveDialog inside the new helper keeps a single place that decides which dialog counts as "the save dialog".

There are two ordering details to check. In the first test the toast assertion now runs after the name is typed rather than straight after the click. The toast comes from pressing save, and setting text on the field probably doesn't raise another one, so getTextOfLatestToast should still return the network warning. In the third test the old code reused one `dialog` variable for both the dismissed dialog and the one shown after pause and resume. Once the first dialog is only dismissed inline through the helper, the variable is declared fresh at the second saveDialog call. Either way the assertion that the field comes back empty still refers to the newly shown dialog.

This only changes test code, so the tests themselves are the check. All three should pass exactly as before. That means the record is sent and the counter finishes on OK, it is sent only once after coming back while sending, and coming back shows an empty name field where cancel closes without sending. No new assertions are needed.